StickerListSyncLambda does not compile: it hands the second list to the view model's handleTwoListIsDifferent as a List<*>, while the view model expects sticker set models. The sticker sync should build again and keep its current behaviour for lists that differ.

The lambda holds firstList and secondList as List<*>? and turns both into JSON with Gson to compare them. When the JSON differs and secondList is neither null nor empty, it passes secondList to viewModel.handleTwoListIsDifferent. After that it posts false to _showLoading. The call fails to type-check because handleTwoListIsDifferent probably takes a list of StickerSetUIModel, and a star-projected list cannot be passed there. Related call sites across the project are being fixed in the same pass, with renamed members and more precise generic types.

The smallest fix is to cast at the call site to List<StickerSetUIModel> and import that model. Retyping the constructor parameters would push the change out to every caller that builds this lambda, and I would still need to check those callers. The cast is unchecked, because erasure means a list of the wrong elements would only fail later inside the view model. The null/empty guard and the loading reset stay as they are. A test should show that a different, non-empty list reaches handleTwoListIsDifferent, and that an equal, null or empty second list does not.